The same helpers are imported from several different packages across the codebase. For example, NavigationController, DisplayUtils, FileUtils and Logger each come in under more than one package name. Each shared helper should have one canonical package that every file imports from. That keeps navigation, display, file and logging code consistent and easier to find.

This Kotlin fragment in the kym package imports NavigationController from bm, DisplayUtils from cb, FileUtils from fs and Logger from p10. Other files reach the same helpers through navigation, util, utils, app.display and app.logging. The code I'm changing in the other files settles on four homes: app.navigation.NavigationController, display.DisplayUtils, app.io.FileUtils and logging.Logger. Here I only repoint those four imports. The fragment's body should need no edits, as long as the canonical classes expose the same members it uses. I should confirm that for each of them.

I leave NavigationHost in bm for now. OpenFragmentTask still imports NavigationHost from navigation, so it has two homes as well, and that needs its own look. The other short-prefixed imports such as cv, dv, hz, ov and sh are not part of this consolidation. The main check is that the project compiles with no leftover references to the old packages. A grep for the removed package names should come back empty, and a build should pass.